Several comments in the call-history and messages list code are wrong or misspelled: one names the loader callbacks "LoadManager", one describes when the column indexes are read, and one says the cache spares the wrong method. Comments should match the code to avoid misleading readers.

The fragment implements the LoaderManager callbacks, but the header comment above onCreateLoader calls it "LoadManager", which is simply a typo. In the adapter, newView fills the holder and then, guarded by ColumnIndexesUpdated, looks up colIdx_start_time, colIdx_calling_no and the other indexes that bindView relies on. The current comment says these come from the first cursor passed to newView. The intended wording is that they are read again from the cursor passed to each newView. Before I commit to that wording, I still need to check where ColumnIndexesUpdated is cleared, probably on a cursor swap. If it is never reset, the new sentence would not hold. The warning that bindView binds wrong values when columns are reordered stays.

The messages fragment's ViewHolder doc has a related slip. It claims the cache saves newView from lookups on every bind, but bindView is the method that benefits, so it should say bindView. All of these are comment-only edits, so nothing behaves differently and no test applies beyond the project still building.